The main screen's menu has only an Exit item, so the sales order list cannot be reached from there. A "Sales Orders" entry is wanted in that menu that opens the list of the user's sales orders. Without it, users cannot view, open or start sales orders from the main screen.

Right now the activity-create routine of this screen adds one menu item, "Exit", with an icon, shown as an action. It wires it to logout, whose click handler just finishes the activity. The dashboard activity now lists sales orders, and from it users open a single order or start a new one. Nothing on this screen starts that activity yet. I'll add a second menu entry, "Sales Orders", with the event name salesorders, and a matching _salesorders_click that calls StartActivity with the dashboard module's object.

I'm giving the new item no bitmap and passing False for the show-as-action flag, so it probably lands in the overflow menu. That keeps it from crowding Exit on the action bar, and no icon resource is needed. The handler name has to match the event prefix exactly, or the tap is silently ignored. Dashboard sets global._saleupdated in its own activity_create, so the list downloads on first open and nothing here needs to prepare it. A manual check should confirm the item appears, opens the list, and that the up button returns to this screen.